In the vehicle fines flow, after the user picks a payment option (for example bank slip), the price details shown before paying display the same total more than once. The details should show the option's total a single time, as the fine appeal document screen is also being made to do, so the summary reads cleanly. A test should guard this so the duplicate total does not come back.

Today the selection test sends a TaxesUpdateEvent with a checkout holding one bank-slip option, lays out the options list, clicks the first option and then clicks the pay button in the sheet's taxDebitOrderBinding footer. It never looks at what that footer shows, so a total repeated across its amount fields passes unnoticed. The header view has both a corrected amount and a total amount, and both get the same totalDisplay. I am probably relying on setPaid to decide whether both lines appear. The fine appeal document binding now calls setPaid with its payable flag, which comes from getPaymentEnabled, so the checkout-side binding likely needs the same flag from the option. That still needs a look where the payment option feeds the footer.

Because the state depends on paymentEnabled, the fixture JSON must carry "paymentEnabled":true on the option. Otherwise the test would exercise the non-payable path and not the one users hit. I leave the rest of the fixture and the pay-button step as they are.

For the check I count views under the footer root whose text contains "302,85", the locale-formatted total, using findViewsWithText. I drop any that are not isShown, and expect exactly one. Matching by text rather than naming a specific view id keeps the test honest regardless of which field duplicated the amount. Filtering on isShown matters because a hidden second amount view is fine; only visible repeats are the bug. The explicit layout call before clicking helps visibility checks behave sensibly under Robolectric.